The search result screen is hard to read and maintain because several calls have unclear short names. The divider setup chains methods such as `a_2.a_3`, `l`, `s`, `y`, `t`, `p` and `v`. The reactive streams use `w`, `m0` and `E`. The `State` import also needs to point at the package where the type actually lives. The screen should use the divider library's documented builder and the standard RxJava operator names instead. Divider appearance, section-end hiding, search switching and load-more must behave exactly as they do today. The same cleanup is wanted across the other search and picker screens.

Today the fragment builds its list divider through a chain I can only read by argument shape. `a_2.a_3(requireContext())` starts a builder. `l` takes a color resource (`tb_color_grey_85`). `s` takes a dimen (`tb_divider_height`). `y` takes two dimens, `tb_space_large_4` and `tb_space_zero`. `t` takes a `(position, parent)` lambda that calls `isSectionEnd`. `p` takes no arguments, and `v` ends the chain. The streams are equally unclear. `w { onObjectTypeChanged(it) }` runs a side effect on each object-type value. `m0 { searchByQuery(it) }` maps the combined query to a search stream. `E()` follows `firstElement()` on the scroll events, and the result feeds a `Flowable`. Nothing is broken, but none of this can be read without checking what each letter means.

The divider mapping follows the argument types. A color resource goes to `colorResId` and a single dimen goes to `sizeResId`. The pair of dimens is the left and right margin, so `marginResId`, with the left keeping the large indent and the right staying at zero. The position/parent predicate is the `visibilityProvider`, which matches the comment that the divider is hidden below the last item of each section. The no-argument call before the terminal one is `showLastDivider`, and the terminal call is `build`. On the Rx side, a per-item side effect is `doOnNext`. After `firstElement()` returns a `Maybe`, turning it back into a stream is `toFlowable`. For `m0` I choose `switchMap` over `flatMap` or `concatMap`. When a new keyword, filter or order arrives, the previous search should be dropped, not merged or queued. The debounced text search in the quick search screen calls for the same choice.

The `State` import moves to `com.lanvaza.State`. I still need to confirm that the SUCCESS-style constants used by `toViewState` come from that type. The same renames have to be applied consistently in the quick search activity, the scene field picker, the filter item activity and the calendar subscription search. Some later calls in the filter activity, such as `.B` and `.P`, still need a look. The exit animation and the `RxTextView` import in the other screens get the same treatment.

Tests should pin down the behavior, not the names. The divider is not drawn after an item where `isSectionEnd` is true, and is still drawn after the last item. Margins are large on the left and zero on the right. A new query cancels an in-flight `searchByQuery`, so only the latest result reaches the view. The load-more trigger fires once, when the user first scrolls near the end.